In ShareUtils, the code that reads the register-reward and invite-URL settings from the config JSON uses generic or misleading local names. It calls the invite_url object `register_reward`, and the content strings are just `s`. Rename these so each local names what it holds, with no change in behaviour.

Today the register-reward lookup gets `config.getJSONObject("register_reward")`. It reads "content" into a local `s` and "title" into `title`, then fills `strings[0]` and `strings[1]` and returns the array. The invite-URL lookup copies that block's shape. It stores `config.getJSONObject("invite_url")` in a variable still named `register_reward`, reads "content" into `s`, and returns it. That copied name makes a reader think the invite path touches the reward config. I rename the reward content local to `content` and the invite object to `invite_url`. The invite content goes straight into the return, since the temporary adds nothing there.

This is a pure rename. The JSON keys, the `has` checks, the null guards and the array slots all stay the same. Nothing outside these two methods should be affected, because only locals change. The other classes getting the same cleanup are independent. Probably no new test is needed. An existing check that both lookups still return the same title, content and URL for a sample config would confirm nothing moved.